The activity feed screen still calls the settings helpers under names that no other screen agrees on. Building a feed request, showing localized texts, reading a module's title and building the user's own profile thumbnail URL each use a separate name for the same operation. The gallery and comment adapters are moving to one shared set of names on the settings class, and the feed screen needs to follow. Without that it falls out of step with that shared interface, and the same lookup keeps several names across the app. Nothing the user sees should change.

The feed fragment builds its notification and feed requests with `AppSettings.baseRequest`. It fills the logged-out hint (texts 84 and 85, chosen by flag 14) and the new-post prompt (text 80) through `getLangString`. It sets the page title with `getModuleText(this, 1)` and loads the current user's thumbnail from `ApiEndpoints.imageUrlFormat` plus the `t_` prefix. Other screens do the same jobs under yet more names: the gallery uses `getRequestParams`, `getCoreString` and `getKeyString`, and the comment adapter uses `getLabel`. That is the whole problem. One settings object offers the same operations under many names.

In the sibling files, the consolidated names are `createRequestJson` for the request body, `getLocalizedString` for numbered texts, `getModuleString` for a module's field text and `profileImageFormat` for profile picture URLs, which the comment adapters already use. I'll switch each call site in this fragment to those names and leave the arguments as they are: the same text ids 80, 84 and 85, the same module field 1, `projectCode` as the format argument, and the `t_` thumbnail prefix. I considered keeping the old names as thin wrappers, but that keeps the very duplication this work removes, and the other callers are moving anyway. Calls that already match the shared naming stay as they are: `getColor(9)`, `getFlag(this, 14)`, `getUserString("image")` and `projectCode`.

The image format deserves care. `imageUrlFormat` and `profileImageFormat` may not expand to the same path. This header shows the logged-in user's own picture, so a profile format fits. Still, I need to check that `profileImageFormat` takes one argument, the project code, and that appending `t_` plus the file name gives a valid thumbnail URL, matching how `CommentThreadAdapter` builds its prefix. The notification path and the paged feed path both build their request the same way, so both move together.

After the renames, I still need to search the project for leftover callers of `baseRequest`, `getLangString` and `getModuleText` and for uses of `imageUrlFormat`. Any that remain would show a rename I missed. A useful test would check three things against the settings: that the feed request JSON matches what the gallery sends, that texts 84 and 85 appear in the right logged-out state, and that the header thumbnail URL has the expected prefix with `t_` plus the user's image name.